OverscrollEffect's suspend overrides, awaitFlingSettle and performFling, take a Continuation2 parameter. That type is not the coroutine continuation the nested-scroll contract expects. The overrides should use the standard Kotlin coroutine continuation type, so they line up with the interface and the rest of the coroutine code.

Both suspend methods in OverscrollEffect, awaitFlingSettle(available, velocity, …) and performFling(velocity, …), declare their last parameter as Continuation2. It is unclear what that type is. A suspend function seen from Java takes kotlin.coroutines.Continuation as its trailing argument. With Continuation2 the @Override methods probably do not match NestedScrollSource's signatures once that interface uses the real type. The same move to Continuation is happening across the other coroutine classes, such as the search lambdas and the gesture handler.

I swap the parameter type to kotlin.coroutines.Continuation and add the import. I do not keep Continuation2 as a shim or adapter, because every caller is moving to the standard type and a second type would only hide mismatches. The method bodies stay as they are: awaitFlingSettle still relaunches flingController and returns a zero Velocity2D, and performFling keeps its progress check. NestedScrollSource itself probably needs a look to confirm it declares Continuation. A compile check that both overrides bind is the main thing to confirm.